The Board class has a few readability problems that make it harder to maintain. The recursive flood-fill helper that counts connected empty cells has a misspelled name ("Empry" instead of "Empty"). This makes it awkward to search for and looks careless. In the block-growing loop, the randomly picked cell is called block1, which is easy to confuse with the block id being placed. The random-direction helper also has a needless temporary variable. I want these tidied up with no change in behaviour.

Board grows blocks by repeatedly picking a random DirectionPoint from the blocks list and asking it for a random direction. If getRandDirection returns null, that entry is dropped from the list. If the neighbouring cell is in bounds and empty, it gets the value of block. The local for the picked entry is named block1, right next to the block value being written into board, and the name suggests it is a block when it is really a single cell on the frontier. I'm renaming it to cell, which says what it is and removes that ambiguity.

getEmptyBlockSize resets emptyBlockSize and calls a recursive helper named fillEmpryBlocksRec. The helper returns early on marked or non-empty cells, increments the counter, and recurses into the four in-bounds neighbours. The name is just a typo. I'm renaming it to fillEmptyBlocksRec at its declaration, at the call in getEmptyBlockSize, and at the four recursive calls. It is private, so nothing outside the class should reference it, but I'll still search the project for the old spelling to be sure.

In DirectionPoint.getRandDirection, the removed element is stored in a local and then immediately returned. Returning the result of directions.remove directly is equivalent. The empty-list null return stays as it is, and so does the index expression. None of this should alter behaviour: the same random calls happen in the same order, and the same elements are removed. A test, if any, would only need to confirm that board generation still fills cells and that empty-region sizes are computed as before. Existing behaviour tests should pass unchanged, and a compile is the main check here.